The ribbon test frame's startup and layout code still asks a helper called AppUtils about the platform, the launch mode and file access. Environment already holds the same kinds of helpers and is meant to be the single home for them, so two classes now answer the same questions. Please have the ribbon frame use Environment throughout: at startup, for font sizing, window border handling, access checks and file-path handling. Its behaviour must stay the same, and this frame should no longer depend on AppUtils, so the duplicate can eventually be retired.

Right now JFrameRibbonTest calls AppUtils for everything platform-related. At startup it calls AppUtils.initialize() before SettingsStore2.load(). It checks AppUtils.getLaunchMode() == 0 to decide whether to load startup options and the look and feel. It branches on AppUtils.isWindows() and calls AppUtils.checkAccess with different arguments in several places. During layout it picks font size 12 off Windows, or 10 when launch mode is 1, installs FrameBorderHandler when not on Windows, and clears ribbon.zoomPanel on Windows. The point is not to change any of this logic. The point is that Environment, which is moving into com.brabeza.preview, is becoming the one place for these static helpers. SPVFrame, FilterToolBar and AnnotationDialog are switching to it alongside this file.

I considered leaving AppUtils as a thin wrapper that forwards to Environment. That would keep two names for one concept, and every caller would still have to be migrated later. So I am renaming each call site directly to the matching static method on Environment: initialize, isWindows, getLaunchMode and checkAccess. I keep the arguments exactly as they are, including the false, 0, true and false, 2, false combinations passed to checkAccess. I am not touching the conditions or their order, only the receiver. The initialize call must still run before SettingsStore2.load and AppStartup, so it stays where it is.

Some things still need checking. Environment has to expose every method this file uses, with the same signatures and return types. If JFrameRibbonTest is not in com.brabeza.preview, it probably needs a new import, and any old AppUtils import should go. SPVFrame now registers an Environment instance in loadListeners, so Environment implements LoadListener rather than SettingsSource. That only matters here because JFrameRibbonTest extends SPVFrame. Once every caller has moved, AppUtils can probably be deleted, but other references to it still need a search first.

A test should confirm the behaviour is unchanged. Font size should be 12 off Windows, 10 off Windows when launch mode is 1, and the Windows branch as before. The launch-mode-0 path should still read startup options and initialise the look and feel. The access checks should receive the same arguments as before, and the command-line run path should still be taken when runCheck is set and a check passes.